On the main screen, the "综合展示" entry keeps its backlog mark after the user clears the pending items. For example, the mark stays after visiting the project description and coming back. The mark should disappear once the backlog count drops to zero, so users aren't told there is work left when there isn't.

The test pins the visible behaviour. With a login that yields project 301 and a backlog answer of meeting 2, the "综合展示" text carries a right compound drawable. After the backend switches to meeting 0, the user opens InProjectDescription via iv_project_info and goes back to MainActivity. At that point the app should ask getPgBacklogCount for 301 again, and the right drawable should be null. Probably the count is fetched only once, or a refresh only ever sets the mark and never removes it when the count is zero. I still need to look at where MainActivity requests getPgBacklogCount and how it applies the drawable.

The fix probably has two parts. Re-request the count when MainActivity resumes, not only on creation. Then apply the result both ways, clearing drawable index 2 when the total is 0 instead of skipping the update. Edge cases: an error response should probably leave the mark as it is, and the request must keep using the current project id. The test waits for the second request, checks that its path ends with /getPgBacklogCount/301, and asserts no mark remains.